The payouts list fragment base does not line up with the framework and the generated injector. Its overrides carry short, unclear names in place of the lifecycle and Hilt hooks they are meant to replace. Its injection call also uses a method name that does not match what the injector interface probably declares.

The wanted outcome is that this base overrides the real attach, context, layout-inflater, component and default view-model-factory hooks, and injects through the injector's actual method. Then the payouts list screen gets its wrapped context, inflater and dependencies like the other Hilt-backed screens.

Today the base class keeps a lazily created component context. `initComponentContext` builds the wrapper once from the superclass context and records, in `contextCreated`, whether that context counts as a created one. The activity attach overload asserts that the wrapper, if any, still belongs to the same activity. The context attach overload creates the wrapper and injects. The context getter returns null when the superclass has no context and no wrapper was ever created. The inflater hook clones the inflater into the wrapped context, and the factory hook wraps the superclass factory. All of these sit under names like `S`, `O0`, `P0`, `b1`, `u` and `w`, whose meaning is unclear and which probably do not match the superclass and interface signatures. The cast-and-call at the end uses `inject`, which likely is not what `PayoutsListFragmentInjector` exposes.

I'll rename each override to the framework name it stands for: the two `onAttach` overloads, `getContext`, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. I'll also switch the injection to the injector's per-fragment method. The sibling Hilt bases for splash, pool unstake and the full-unstake sheet get the same renaming. Keeping the odd names and adding forwarding methods would only duplicate the hooks and leave `@Override` attached to the wrong ones.

I need to be careful that `initComponentContext` and the getter keep calling `super.getContext()` and not the overriding getter. Otherwise context creation would recurse into itself. The `injected` flag must stay set before the injector call, so when both attach overloads run the fragment is injected only once. In the factory override the local variable becomes `ViewModelProvider.Factory` while the declared return stays `k0_2.b_2`. That is probably the same type, but it still needs a look so it compiles cleanly.

A test should pin down the following. The fragment is injected exactly once after attach. `getContext` returns null before attach and the wrapper afterwards. Reattaching to a different activity trips the assertion. The inflater from `onGetLayoutInflater` carries the wrapped context. The default view-model factory is the wrapped one.